The Javadoc on DiscardItemConsumer and NoOpCompletedAction in ErrorNotImplementedAction describes their targets as "empty static lambda" and "empty completion lambda". That wording does not match how the code is now organized. Readers should be able to find the actual delegate method each one forwards to.

The two nested singletons in ErrorNotImplementedAction forward their calls somewhere else. DiscardItemConsumer forwards each item, and NoOpCompletedAction forwards completion. Their comments still call the targets an anonymous "empty static lambda" and an "empty completion lambda". The targets are probably now the named methods discardItem and completeWithoutEffect, so the lambda wording points readers at something they cannot search for. Before I edit, I want to confirm that those two methods exist in this class with empty bodies. If they do, the comments can name them directly and say the body is empty, which keeps the no-op meaning and makes the reference searchable.

This is documentation only. No behavior changes, and there is nothing for a test to pin down. The rest of the file and any callers stay untouched. The one check is that the named methods match exactly, so the Javadoc does not drift again.